Picking tags on the home screen should run a search on the search tab, but the tag handler still expects tag objects and an empty-state preference that the search presenter and preferences no longer match. A home-screen tag search should behave exactly like changing tags on the search screen.

Today SearchTagsHandler is a function of List<Tag>. It switches the bottom navigation tab first so the search fragment is selected. It then sets searchFragment.emptyMessage from preferences.searchEmptyValue and calls presenter.searchByTags with the tags and searchFragment.selectedKitchens. The presenter's loading path, loadRestaurants, takes List<String> tags and a List<KitchenType>. So the handler's tag type and its call no longer line up with what the presenter loads. I'll make the handler a function of List<String> and call loadRestaurants directly with the same kitchen list. The presenter's searchByTags now only delegates to loadRestaurants, so calling it would add nothing. The empty message comes from preferences.v3Text4, whose name is unclear, so its text still needs a look.

I'll keep the order: tab switch, then empty message, then load, so the text is in place when results arrive. loadRestaurants splits the stored phone number value as "lat,lon" and throws before the request if there are fewer than two parts or the text is non-numeric. That path is unchanged here. Whoever builds this handler must now pass strings, and SearchResultsHandler now delivers List<RestaurantShort>. A test should check that invoking the handler selects the search tab, sets emptyMessage, and calls loadRestaurants with the given tags and selectedKitchens.